When the background auto clock-out work fails, for example because the on-break lookup throws, the exception escapes the coroutine with nothing recorded for the geofence. Such failures should be logged as auto clock-out errors tied to the geofence request, so they can be diagnosed.

The handler starts a coroutine on Dispatchers.Default from a fresh CoroutineScope, so the method returns before the clock-out is decided. The surrounding try only covers building and launching the coroutine. An exception thrown inside it, say from dataHelper.isUserOnBreak, goes past that try to the default uncaught handling. Nothing reaches AttLogger, so we never learn which geofence failed or why. Wrapping the coroutine body in its own try/catch would also work, but attaching a CoroutineExceptionHandler to launch covers the whole block in one place and leaves the body untouched.

The handler receives a Throwable, while logAutoClockoutError probably expects an Exception. So I pass it through when it is one and wrap it in Exception(e) when it is not. A test should make isUserOnBreak throw and check that logAutoClockoutError is called with the matching geofenceRequestId.